The tab pager in S09_03_006_Activity uses unclear short names to talk to the AndroidX fragment library. Examples are `m_2`, `v_2`, `q_2`, `x()`, `u()`, `e()`, `g()`, `b()`, `k1()`, `C()`, `n()` and `i()`. Nobody can tell from reading it which adapter class it extends or which lifecycle hooks it overrides. It also doesn't line up with the public AndroidX API that the rest of the app is moving to. The activity should refer to the standard fragment manager, transaction and pager-adapter types and methods by their public names. Paging, titles, argument passing and the cleanup when a page is destroyed should keep working exactly as they do today.

The activity builds a `TabPagerAdapter` that extends `androidx.fragment.app.q_2`. It passes `x()` into the adapter as the fragment manager, and the adapter calls `super(fm, 1)`. The adapter overrides `u` to build a `MessageListFragment` and hand it a bundle via `k1`, `e` to return 5, and `g` for the page title. It also overrides `b`. That method calls super, then checks `position <= e()`, takes the fragment's manager via `C()`, and opens a transaction with `i()`. On one branch of the flag logic it calls `n(fragment)`, and when `state != 0` it assigns the result of `i()` on the transaction to `divisor`. Going by the signatures and call patterns, these are the pager adapter, `getSupportFragmentManager`, `getItem`, `getCount`, `getPageTitle`, `destroyItem`, `setArguments`, `getFragmentManager`, `beginTransaction`, `remove` and `commitAllowingStateLoss`.

The need is readability and consistency. The sibling classes in other files are being moved onto `FragmentStatePagerAdapter`, `FragmentManager`, `FragmentTransaction` and `DialogFragment` at the same time, so this activity should follow. I'll map `q_2` to `FragmentPagerAdapter`. I'm only renaming. I'll leave the flag arithmetic, the `state` and `divisor` bookkeeping, and the `position <= getCount()` bound exactly as they are, off-by-one included, so behaviour doesn't shift in the same step. Rewriting the flag logic is tempting, but it belongs in a separate change.

Two edge cases need care. First, the second constructor argument `1` stays as is, and I have to check it still means the resume-only-current-fragment behaviour. Second, the `@Override` annotations become the real check. If any mapping is wrong, for example `g` not actually being `getPageTitle`, compilation fails instead of quietly adding a new method. That is why I rename by overriding the public names and don't add delegating wrappers. `getFragmentManager()` is deprecated on Fragment, but it matches what `C()` returned, and switching to `getParentFragmentManager()` would throw rather than return null, which would make the null check meaningless. `viewPager.J(0, false)` belongs to the custom view pager, so I won't touch it here.

Other classes that touched these short names need the same treatment, including any remaining callers of the old adapter methods. A test should confirm five pages exist, that each page gets a `MessageListFragment` with the expected arguments bundle, that titles come back from `getPageTitle`, and that destroying a page removes its fragment from the manager without throwing after state is saved.